The view binding for AppVersionViewHolder looks up its `version` and `update` text views by hard-coded integer ids. These ids can drift from the app's resource ids whenever resources are regenerated. The lookups should reference the real resource ids so the binding keeps finding the right views.

Right now the AppVersionViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297947 and 2131297925 for `version` and `update`. Those numbers are frozen. If resource ids are reassigned, the lookup either fails the required-view check or returns the wrong CustomTextView, and nothing at compile time warns about it. The comment in the constructor already says the ids must match the @BindView ids on the holder's fields. Referencing R.id.version and R.id.update makes that hold by construction rather than by chance. I'll import com.app.dream11Pro.R, as the sibling binding classes do.

I'll keep the field description strings and the CustomTextView type as they are, since they only feed error messages and casts. A test should inflate the holder's layout and check that both fields bind to views carrying those resource ids. The other binding classes being converted probably need a separate look, because some map fields to ids whose names don't match the field.